The day 2 routine fragment does not work as an ordinary support-library fragment. It extends a base class with an unclear name and overrides methods named `a`, `r`, `s` and `t`. Because of that, the framework may never call the view creation, resume, pause and destroy logic. The banner ad lifecycle and the exercise list then depend on names nothing guarantees.

Separately, one bodyweight exercise has a video id that carries a stray "D2_" prefix, so its video cannot open.

The fragment should build against the standard support library and behave like its sibling screens. Every exercise video should play.

Today `MiRutinaDia2Fragment` extends `android.support.v4.a.i`. It does its setup in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and it forwards ad callbacks from overrides called `r()`, `s()` and `t()`. It gets its activity through `j()` and its context through `i()`. It sets the item animator with `new ah()` and launches `WordActivity` by calling `a(intent)`. None of these names says what it is. If the support library on the classpath is the normal one, the fragment either fails to compile or silently never has its view built, and the ad banner never resumes, pauses or gets destroyed. The fix is to express all of this in the real `Fragment` vocabulary: `onCreateView`, `onResume`, `onPause`, `onDestroy`, `getActivity()`, `getContext()`, `DefaultItemAnimator` and `startActivity`.

I'm doing this as a straight rename rather than restructuring the class. The body of `onCreateView` already has a careful order. `prefs` is assigned before any row can be clicked, `items` exists before the adapter gets it and before `loadExercises` adds to it, and the list is filled only after the adapter is attached. Keeping the statements as they are preserves those invariants and the comments explaining them. The day 3 fragment and `RoutineFragment` get the same treatment, so the screens stay consistent. I use `getActivity()` for shared preferences, as the existing code does with `j()`. I use `getContext()` for the adapter, the layout manager and the intent. Both are valid once the view is being created, and both match the sibling fragments.

The video id for the `zzzp` exercise is "D2_MjNHoibfrMo". Every other entry uses a bare id, such as "RAt5-4oJbk4" or "aaw75gR02Qw". The "D2_" prefix looks like it was carried over from the preference key pattern (`D2_M9_reps_94` and so on). It should be "MjNHoibfrMo". The day 3 fragment has the same mistake with "D3_", and I'm correcting it there too. The preference keys themselves must not change, or users would lose their saved reps, series, weight and notes.

The ad callbacks keep their `adView != null` guards. `adView` is assigned only inside `onCreateView`, so a resume or destroy that runs before the view exists would otherwise throw. I'm updating the comment so it refers to `onCreateView` instead of `a(...)`. The calls on the ad view itself, `adView.a()`, `b()` and `c()`, keep their current names. Whether they map to resume, pause and destroy on the ads SDK in use still needs a look. The same question applies to whatever `loadAd` does here, since `RoutineFragment` still chains `.b(...)` and `.a()` on its builder.

The `@SuppressLint("NewApi")` annotation and the `ExerciseAdapter.ItemClickListener` implementation stay as they are. The commit-then-start-activity order in the click handler also stays: `editor.commit()` runs before the intent fires, so `WordActivity` reads the new selection. The other fragments in the routine package probably need the same conversion. They share the base class and the short import names, so I'll grep for `android.support.v4.a.i` and `widget.ah` across the project.

A test should pin down several things. After the fragment is attached and its view created, the RecyclerView has a single-column `GridLayoutManager`, a `DefaultItemAnimator`, and the entries the comment promises (25). Clicking a row writes that exercise's fields into "spWords" and starts an intent for `WordActivity`. The `zzzp` entry carries "MjNHoibfrMo" as its video id while keeping the `D2_M9_*_94` keys. Driving the fragment through resume, pause and destroy without creating a view must not throw.